The company contacts pane shows only the drawer and the folder's list. It has no toolbar for creating, deleting or restoring contacts, and it has no place to see the selected contact's details. Users have to open separate windows for those actions. The pane should carry its actions above the list and show the picked contact's details next to it, so common work can be done in one place.

Right now `CompanyContactsPaneView` lays out a Row that holds the drawer and a single weighted Box. That Box switches on `list.child?.instance` to render either `CustomerContactListView` or `OrganizationChartView`, and nothing else is drawn. There is no toolbar row, and the picked contact has nowhere to appear. I'm adding a toolbar composable in a new file beside this one, `CompanyContactsToolbar`, which reads the component's toolbar menu and delete dialog state. The same file gets a details area. I also make `ContactCardEntries` internal so the details area can render the card entries instead of duplicating that code.

For the layout, the weighted right side becomes a Column: the toolbar on top, then a weighted Row below it. The existing list Box stays unchanged inside that Row, and the details area sits beside it with an equal weight. I pass the list child instance to the details area rather than the pane component. The selection lives on whichever list component is active, so the details area has to handle the organisation chart, the customer list, and a null child. A test should check that the toolbar's Delete asks for confirmation and that selecting a contact fills the details area.